BackgroundMenu reads the picked image through the old utility bitmap cache. Other code, such as the lock screen, clears a different cache class before loading a theme. The handoff of the chosen background bitmap should go through the same shared cache as the other elements, so the image reliably arrives and is evicted afterwards.

When an image pick returns, BackgroundMenu takes "KEY_IMAGE_ID" from the result extras. It reads the bitmap from BitmapCache in app.util with getBitmap, removes the entry with removeBitmap so the cache does not keep the bitmap, and then passes it to setTiledImage. The other elements and menus are moving to the BitmapCache in app.diy.element. Its accessors are get and remove, and the lock screen calls clearCache on it. If this menu stays on the old class, whoever produced the image probably writes it into the element cache, and the lookup here returns null.

The fix is only to switch the import and rename the two calls. The read-then-remove order stays, so the entry is still dropped right after use. A missing key still gives null to setTiledImage, as before. I still need to check that the image picker writes under the same key into the new cache. A test should confirm the bitmap reaches the background element and that the key is gone afterward.